The outgoing message view holders no longer build against the reworked base outgoing holder and message list style. The base holder appears to have stopped being generic over the message type and now binds a plain `Message`, and the style's text size values no longer come as floats. The outgoing file holder, and its siblings for image, location, video, text and HTML, should compile again and keep rendering exactly as before: same colours, pixel sizes and fonts, and selection still reflected on the bubble.

Right now `OutcomingFileMessageViewHolder` is declared generic over `DATA : Message`. It passes that type to `BaseOutcomingMessageViewHolder<DATA>` and overrides `onBind(data: DATA)`. Its style code hands `style.outcomingFileExtensionTextSize`, `outcomingFileNameTextSize` and `outcomingFileSizeTextSize` directly to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The base holder now probably takes no type parameter and declares `onBind(data: Message)`. The style sizes are probably integer pixel values now, so the float overload of `setTextSize` no longer accepts them. Both problems stop compilation.

I will drop the type parameter and make `onBind` take `Message` directly, rather than keep a generic holder on top of a non-generic base. Subclasses never gained real type safety from `DATA`, because the payload is still cast inside `onBind` and that cast can throw `ClassCastException`. For the sizes I add `.toFloat()` at each call site with the unit left as `COMPLEX_UNIT_PX`. That keeps the rendered pixel size equal to the style value, with no density conversion added. I won't change the style's types back. Fractional pixel sizes would now be truncated, but I expect that to be acceptable.

The same edit applies to the image, location, video, text and HTML holders. The app-side `FileOutcomingViewHolder` passed `null` to the base through a protected no-arg constructor, so it needs a constructor that takes a binding. Any subclass or adapter code that writes `OutcomingFileMessageViewHolder<Something>` needs a look too. A test should check three things. The name, extension and size text views get the style's size in pixels. Binding a `Message` copies `isSelected` onto the bubble. A layout that lacks an optional view id still binds without crashing.